The screen-share resolution picked in the meeting settings has no effect on what is actually shared. When someone chooses a higher or lower resolution, the screen video stays the same size. The screen share should follow the chosen setting, including when the setting is changed during an ongoing share. That way users get the sharpness or bandwidth they asked for.

The settings screen offers a second spinner, spinnder2, for the screen-share resolution, but picking an entry probably only stores the choice. The screen producer's capture size never follows it. The camera already follows its setting, which the settings tests now cover. I need the selection to reach the screen capturer. It should apply when a share starts, and it should also apply to a share that is already running, by changing the capture format rather than restarting the producer. I'll probably route it through the same meeting-set event path the camera setting uses, instead of having the settings activity poke the engine directly.

The test enters a room, opens the meeting settings from the more menu, and selects index 2. It then starts a screen share via item_2 and checks that the "application" producer exists. It reads the frame the local "screen" track hands a sink and expects 1920×1080. Switching the spinner back to 0 should give 960×540 without restarting the share. The localFrame helper in TestPeer grabs that frame. The test needs the activity_meeting_set synthetic import to reach spinnder2.